The welfare post card is out of step with its item model. ImageItem now exposes the post payload under a different property name, and the other post cards are being moved to their models' new names at the same time. The welfare card should read its header link, post sequence and line contents from the renamed payload, so it builds again and keeps working as it does now.

Today every payload read in this holder goes through `data` on the ImageItem. The root click opens `g_3.data?.header?.label` in a web view. The reporter sends `g_3.data?.header?.sequence` as postID. The bind hides the root and returns early when `data.data` is null, and later it uses `data.data!!.lineContentsList`, relying on that earlier return. The model now carries this payload as `image`, so each of these reads has to point there. The QA, search and normal post holders are making the same kind of move, to `detail` and to `feature.target`. I could add a compatibility getter named `data` on ImageItem and leave this holder alone, but that would keep two names for one thing while the other cards drop the old ones. I will rename at the call sites instead, so the model has a single name.

The behaviour should not change. The null check and the `!!` must both refer to the same `image` property, or the guard stops protecting the dereference. The early return still skips the margin, text and index updates, as the comment says; that stays outside this rename. Tests should check four things: a null `image` hides the root; a non-null one fills in the content list; a click opens the header label; and the reported postID comes from the header sequence, which the string template turns into the text "null" when it is missing.